Inflating the seller orders screen through its view binding fails. The four order-status tabs (all, waiting to pay, waiting for delivery, waiting for receipt) are declared as TabItem children of the TabLayout. At runtime TabLayout turns them into tabs and does not keep them as child views, so the binding cannot find them and reports a missing view. The screen should bind and open normally.

In ActivitySailerOrdersBinding.bind, each field except the root is looked up with ViewBindings.findChildViewById, and any null result does `break missingId`, which ends in the missing-view failure. For ordinary views that is right. For TabItem it is not. TabLayout consumes its TabItem children and builds tabs from them without adding them to the hierarchy, so the lookups for all, waitPay, waitDelivery and waitReceive probably always come back null. The whole binding then fails even though the layout is fine.

The class promises that no field is ever null, and callers may rely on that. So I keep the fields non-null by creating a fresh, detached TabItem from rootView.getContext() when a lookup fails, rather than making these fields nullable. If a TabItem is found, it is used as before. Every other view, tab_layout included, keeps the strict missingId check. I also update the class comment to say the TabItem fields can be placeholders, since anything that touches them will not affect the real tabs. Whether any caller uses these fields still needs a look. A test should inflate the layout and confirm that bind succeeds, that all four TabItem fields are non-null, and that a genuinely missing non-TabItem view still fails.